The memory advisor undersizes some tensor buffers. When a tensor's total bit count is not a whole number of bytes, the trailing partial byte is dropped. For example, 65 four-bit elements come out as 32 bytes, one granule, instead of 33 bytes, which needs two granules. Separately, the dynamic size calculation ignores the padding on the padded descriptor. Allocations should cover every bit actually stored, including pads.

The byte-size helper multiplies `shapeProduct()` by the per-element bit width and then divides by 8 using integer division before aligning to `MemMinByteGranularity`. With sub-byte widths such as 4 bits and an odd element count, the remainder disappears. 65 × 4 = 260 bits becomes 32 bytes, and alignment then keeps it at a single granule. I want to round the bits up to a whole number of bytes first. Using `MathUtils.ceil(bits, 8) / 8` fits the existing style, since the same helper already handles the granule alignment. Exact multiples, such as 48 elements at 4 bits giving 24 bytes, come out unchanged.

In the other routine, the loop reads dimension sizes from the unpadded `tensorDesc` while taking the SIMD axis from `paddedDesc`. As a result, any padding on the non-SIMD dims is never counted. Iterating over `paddedDesc.getShape()` fixes that, and it keeps the shape and the SIMD index coming from the same descriptor. The SIMD dim is still rounded up to a multiple of `simdSize`. With no pads, (3,40) at SIMD 1 and 8 bits should still give 192. Whether every caller really passes a padded descriptor with pads applied to the shape still needs a look. A test should pin the 65 × 4-bit case at "64+32". It would also be worth covering padded dims whose pads change the size.